The scan cache policy exposes its expiry time only as a bare count of seconds. Callers such as the policy editor work from a fixed set of expiry choices, so each one has to turn seconds into a choice and back again on its own, and a stored value that matches no choice has no shared rule for how it is shown. The policy should hand out its expiry as one of the fixed choices, rounding an odd value up to the nearest longer choice, and should accept a choice when set. Validation and the audit text should keep working from the raw stored seconds.

Today ScanCachePolicyObject has getExpiryTime returning the Integer stored in the EXPIRYTIME column and setExpiryTime taking an Integer. Three places inside the class read that getter: the audit string for a new object, the changed-field audit that compares last against the current object, and validate, which rejects a non-null value below zero with error.invalidExpiryTime. Anything outside the class that wants the expiry as one of the selectable choices has to map the seconds to a choice itself.

I want the object to own that mapping. A ScanCachePolicyExpiryTime type in core.util supplies fromValue and getValue. getExpiryTime will return that type by calling fromValue on the stored seconds, and its javadoc will say that an unlisted number of seconds comes back as the nearest longer choice. The raw Integer getter survives under the new name getExpiryTimeSeconds, documented so that 0 means results are kept for ever. One option is to leave getExpiryTime as the Integer getter and add a second getter for the choice. I prefer to give the natural name to the typed form, because that is what callers should normally use, and to keep the seconds behind an explicit name.

On the setter side I keep setExpiryTime(Integer) so that existing code that writes raw seconds still compiles, and I add an overload that takes the choice. A null choice stores 0, the same value that means keep for ever. Having both overloads means a literal null argument would be ambiguous at a call site. That needs a look across callers, although passing a typed variable works fine. The audit lines and validate have to switch to getExpiryTimeSeconds. Comparing choices would lose detail, and the validation check has to see the real number to catch negative values. The audit text should keep recording seconds, as it does now.

Edge cases live mostly in fromValue. A null stored value, 0, a negative number before validation rejects it, and a value above the longest choice all need a defined result. Whether fromValue returns null or some default for those cases is something I have to confirm in the type. The getter just passes the stored value through, so a null column goes straight to fromValue. Every caller of the old Integer getter elsewhere in the project, such as the UI, web services and anything that computes cache expiry, needs to be found. Each one should move to getExpiryTimeSeconds or adapt to the choice type.

A test should pin down the round trip. Setting each choice, then reading it back, should give the same choice, and getExpiryTimeSeconds should return its getValue. A stored value between two choices should read back as the longer one. A null choice should store 0. A negative stored value should still fail validate. The audit strings should still show the seconds.